The properties helper opens a file stream every time it loads or saves settings and never closes it. Repeated reads and writes therefore leak file handles. On some platforms the file can also stay locked or only partly flushed. Every stream opened for loading or storing should be closed reliably, even when the load or store fails.

Right now getProperties lazily builds a Properties object by calling load on a FileInputStream created inline. setPropertyValue calls store on a FileOutputStream created inline. Neither stream is ever closed. We depend on garbage collection to release the handle, which means the descriptor can stay open indefinitely. That can exhaust handles, keep the file locked, or leave buffered output unwritten. Loading only happens once per instance because of the null check, but every setPropertyValue opens a fresh output stream.

I will assign each stream to a local variable and close it in a finally block, so an IOException thrown from load or store still releases the handle and then propagates. Try-with-resources would be tidier, but the explicit try/finally works regardless of language level. The constructors sit outside the try, so if opening fails there is nothing to close. One edge case remains: if load fails, properties stays set to a new Properties object, which is probably empty or partly filled. I am leaving that behaviour as it is.